The view lookups in this activity, and in several fragments such as the drawer, login and register screens, still cast every `findViewById` result by hand, for example `(FrameLayout) findViewById(...)`. These casts are redundant now that `findViewById` returns the type the caller expects, and lint flags each one. They add noise to long setup blocks and make the code harder to read. The lookups should read cleanly without the casts, and the app should behave exactly as before: same views, same fields, same startup order. The warnings should go away.

Right now the activity's setup block fetches twenty views, and every lookup but one carries an explicit cast: `FrameLayout` for the various main containers, `DrawerLayout`, `BottomNavigationView`, `RecyclerView`, `ConstraintLayout`, `ImageView` and `TextView` for the toolbar bell, and `ViewGroup` for `rootLayout`. `hideAppBar` and `showAppBar` both cast to `AppBarLayout`. The snackbar helper casts the snackbar's text view to `TextView`. One lookup, `actionbarLogo`, already has no cast, so the uncast form is already used in this class and compiles here.

These casts exist because the code is older than the generic signature of `findViewById`. The method now infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint mark them as such. Nothing is broken. The cost is readability and a steady stream of warnings that hide real ones.

My approach is to delete the cast wherever the result goes straight into a typed field or local, and leave everything else alone. Another option would be a larger move to view binding, or a helper that wraps the lookups. Both would touch layout configuration and every consumer of these fields, which is far more risk than a cleanup warrants. Plain removal keeps the field declarations, the order of lookups and the calls that follow untouched. That order matters: the comment after the block says `maybeClearMyNewsDataAndGoOn` and `maybeOpenDeeplinkUrl` depend on the views being found first, and I keep that ordering exactly.

The edge cases come from how type inference works. Inference only works when there is a target type. A lookup used inline, such as one chained into a method call or passed to an overloaded method, would still need its cast or a type witness. Every site I'm changing assigns directly, so that doesn't come up. The `(CoordinatorLayout.LayoutParams) appLayout.getLayoutParams()` cast stays: `getLayoutParams` isn't generic, so that cast is still required. Both `rootLayout` and `drawerLayout` look up `R.id.drawer_layout` but are declared with different types, `ViewGroup` and `DrawerLayout`. Each infers its own declared type, so that still works. Runtime behavior matches the old code. The compiler still inserts a checkcast at the assignment, so a mismatched layout would fail the same way, just without the cast written out.

The same redundant-cast pattern shows up in the drawer fragment, including its lookup of `drawerLayout` on the activity. It also shows up in the login and register fragments, on their inputs, progress views, containers and buttons. I'll clean those in the same pass so the codebase is consistent. In those files too, lookups that already lack a cast stay as they are.

There's nothing new to unit-test, because no logic changes. What I want to confirm is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. A smoke run should open the main activity, toggle the app bar through `hideAppBar` and `showAppBar`, and trigger the deselection snackbar to check its text styling. It should also open the drawer, the login screen and the registration screen. An existing UI test that launches these screens would catch any view resolving to the wrong type.